Error and warning dialogs across the app are built with a bare number, 3, as the dialog type. Nobody reading a call site can tell what kind of dialog that produces, and a typo would go unnoticed. Every such call should say, by name, that it shows a warning dialog. Dialog behaviour must stay the same.

In FundReceivedActivity every failure path constructs MessageDialog with the literal 3. That covers the network-failure callback, which also stops swipeRefresh. It also covers the "ELSE", "ERROR" and fallback branches of the response handler. Each one sets the oops title and a message, either the server text, the network_conn string or the server string. The 3 is a magic number meaning the warning style. Many other screens do the same thing, including the remit and bank beneficiary fragments, the payment request list, RBLMoneyActivity and FundTransferAdapter3. So the fix has to be project-wide, not limited to this activity. Otherwise the meaning of 3 stays scattered across the code.

I'll refer to MessageDialog.WARNING_TYPE at each call site instead of adding a local constant per class. That keeps the definition next to the dialog that reads it. It must equal 3 so the look and behaviour do not change. Where that constant is declared still needs a look. The titles, content text and branch logic stay exactly as they are. A test should confirm the dialog shown on network failure and on an "ERROR" response still has warning type and the oops title.